The notification code in this class builds notifications through builder types with unclear names and by writing straight into their fields: the small icon, the content intent, and the progress maximum, value and indeterminate flag. The channel light colour comes from an equally unclear helper. This is hard to read and easy to break. I want both notification paths, the progress notification and the daily or immediate one, built with the standard AndroidX notification API, so each setting is explicit. The class also needs to follow the callback, model and purchase-listener types that have been renamed or moved elsewhere, so that it still compiles.

Two methods in this class post notifications. One shows a progress notification with id 1000234. The other shows the word-of-the-day style notification with id 1, either right away or from a background thread. Both create a NotificationChannel on newer platforms and set its light colour through b1.a_2.b(context, R.color.bg_action_bar). Both then build the notification with a1.d0_2. That means assigning notification.icon on the builder's internal Notification from builder.v, assigning builder.g for the pending intent, and calling e, d and f for the title, text and large icon. The progress method goes further. It writes the fields m, n and o as 100, value and false, calls g(null), and finishes with a(). None of this says what it means unless you already know the mapping.

I'm moving these calls to NotificationCompat.Builder and ContextCompat.getColor, the names a reader expects. The mapping follows from how each member is used. builder.v is the Notification whose icon is being set, so that becomes setSmallIcon. The field g holds the PendingIntent, so setContentIntent. The method f takes a Bitmap, so setLargeIcon. Next, e and d take the fixed app title and the variable title text, so setContentTitle and setContentText. The fields m, n and o sit together as 100, value and false, which fits setProgress(max, progress, indeterminate). The call g(null) in the progress path is the sound, so setSound(null), and a() is build(). The other notification code in the app is being moved to the same API in the same way, so all the builders will read alike.

I'm keeping behaviour otherwise as it is. The channel setup stays as it stands: names, descriptions, lights, vibration and the CHANNEL_ID constant. The channel id strings handed to the builders stay too, "Language local notificationno sound" and "Language local notification". Whether those strings line up with CHANNEL_ID still needs a look, but that is a separate question from this cleanup. The notify ids 1000234 and 1 stay. So does the cancel of 1000234 before the immediate notification, and the non-immediate thread path.

The small icon is one case to watch. Writing notification.icon directly and calling setSmallIcon should land on the same field. But setSmallIcon is the documented route, and newer compat versions also keep an icon object alongside it, so the setter is the better choice. In the progress path, value is passed through unclamped, just as before. Any bounds on it are the caller's concern.

The same file also has to follow types that moved. The migration method's callback parameter becomes app.callback.UpdateCallback in place of MigrationCallback. SubscriptionDetail now lives under app.model and SubsCallback under app.callback. The in-app and subscription purchase flows construct listener classes that now go by PurchasesUpdateListener and HomePurchaseListener. I'm only pointing the constructions at the new names, with the same arguments. I'm not touching the j3.* and activityResultRegistry plumbing around them, since it is outside this task. Callers of migrateInAppDetailsToFirestore probably need to pass the new callback type, and that still needs checking across the project.

A test, probably Robolectric, should post each notification and read it back from the shadow NotificationManager. It should check the content title "Learn European Languages 2" and the content text equal to the passed title. It should check the small icon, the content intent and the large icon being present. For the progress variant, it should check that the progress extras hold max 100, the given value and indeterminate false, under id 1000234. For the immediate variant, it should check that id 1000234 is cancelled and id 1 is posted.